The IO dispatcher that components hand out is typed as a custom CoroutineContextHolder, not as kotlinx's CoroutineDispatcher. Consumers such as PresaveSnackbarController and the local-files operations need a real CoroutineDispatcher for coroutine code. The graph should expose ioDispatcher as that standard type everywhere, consistently.

Right now ComponentProvider.ioDispatcher() casts nowPlayingComponent.ioDispatcherProvider.get() to CoroutineContextHolder and returns that type. It does this to satisfy the ViewDependencies contract. The sibling adapters and interfaces do the same, for example AppComponentAdapter and AppDependencies5. So do the generated factories, such as LocalFilesListConfigUpdateOperation_Factory. Each one carries CoroutineContextHolder through its providers and casts. The object behind the provider is probably a dispatcher already, and only the declared type is wrong. Consumers either can't use it directly or would need their own casts.

Because these getters cast blindly, the retyping has to be done in lockstep. The interface return types, every implementing getter, the factory Provider generics and the consumer constructors all need to move to CoroutineDispatcher together. If any of them keeps the old type, either a mismatched signature fails to compile or a mismatched cast fails at runtime with ClassCastException. In this file that means importing kotlinx.coroutines.CoroutineDispatcher and changing the override's return type and cast. I still need to check that the ViewDependencies declaration itself is updated to match.

The same applies to the dispatcher() and workDispatcher() siblings in DependencyFactory. Whatever binds ioDispatcherProvider also needs a look, to confirm it really yields a CoroutineDispatcher. A test should resolve ioDispatcher() from a real graph and assert that it returns a CoroutineDispatcher without a cast failure.